The goal and intro classes expose two ways to start, `start()` and `start2()`, which is confusing and duplicates behaviour. We want a single start entry point used everywhere, so `DefenseLevel` and other callers launch intro, tutorial and objective-complete sequences the same way.

Right now `DefenseLevel` starts its sequences through `start2()` in three places: `IntroSequence5` when the intro begins, `TutorialGoal` in `startTutorial`, and `ObjectiveCompleteGoal` inside `beginFinalWave` once `finalWaveStarted` is set. The `2` suffix says nothing about what differs from a plain `start()`. Having two entry points invites callers to pick the wrong one, and the split makes the goal base class harder to reason about. I'm folding everything into `start()` and switching these call sites to it.

This file's edits are only call-site renames. The real work is in the goal and intro base classes. I still need to check what `start2()` does differently from the old `start()`, if anything, and make sure `start()` now carries that behaviour before I delete `start2()`. Then every other caller in the project has to move over. A test should check that starting each sequence through `start()` still runs it, and that the final wave still triggers the objective-complete goal only once.